The station interface now returns its airings as a list of some subtype of TVGuideAiring, so new station implementations can hold their own airing types. The search TV dialog no longer compiles against that. It needs to build again and behave exactly as before.

The cache check in the dialog assigns station.getAirings() to a List<TVGuideAiring>. Once getAirings returns List<? extends TVGuideAiring>, that assignment is a type error. I could cast it back to List<TVGuideAiring>, but that is an unchecked cast and only hides the mismatch. I could also copy the airings into a fresh list, but that is wasted work. The loop only reads each airing and compares start and end times to the millisecond, so declaring the local with the same wildcard is enough and stays type-safe. Nothing here adds to that list, so losing write access costs nothing. TVGuideProvider probably needs the same wildcard fix.

While I'm in this file, I'm dropping the redundant (ArrayList<ThorGuideApi.Airing>) cast in the null check on ARG_AIRINGS. getParcelableArrayList is already generic, so the cast adds nothing.

Behaviour must not move. A test should pin down two things. First, a cached airing with identical start and end is found. Second, when no airing list is passed, episodes keeps its empty default, and sortEpisodes then yields two empty lists.